After ThrottleManager.clear() runs, the manager is left in a fragile state: any later attempt to configure throttling for a URL breaks, because its internal maps are gone. Calls to tryAcquire that race each other can also both slip past an interval. Clearing should reset the manager so it stays usable, and concurrent acquisition should be reliable.

Right now clear() empties lastCallTimes and throttling and then sets both fields to null. tryAcquire copes with that through its null == throttling guard and permits everything, but any other method that touches those maps afterwards, such as one that sets an interval or records a call, probably dereferences null. I still need to check those methods, but leaving a live object half-torn-down is the real problem. Swapping in fresh ConcurrentHashMap instances keeps the documented behaviour, since an empty throttling map means every URL is permitted, and it removes the null state. The null check in tryAcquire can stay as harmless defence.

Separately, tryAcquire reads the last call time, compares it, and then writes a new one. Each map operation is atomic on its own, but that sequence is not, so two threads can both pass. Making the method synchronized serialises that sequence. I'll test that intervals can be configured again after clear() and that parallel tryAcquire calls on one throttled URL admit only one caller per interval.